Opening the subject-two or subject-three learning screens for a licence type that has never saved any learning progress crashes the app or shows broken state. A fresh user should instead see empty progress, with nothing saved yet.

Right now getSystemLearnK2 and getSystemLearnK3 hand back whatever fromJson returns for the "system_learn_k2_"/"system_learn_k3_" key plus the licence. When nothing has been stored under that key, the result is probably null. Callers then read fields off it or change it before calling saveSystemLearnK2/K3, and a first-time user hits a NullPointerException. I could add null checks at every caller. Defaulting inside the getters is one place to fix instead of many, and it means a missing value and an empty value look the same to callers. So each getter returns a new SystemLearnBean when fromJson yields null.

The getters do not save that default, so nothing persists until a caller saves it. A new user on one licence gets a fresh bean. Stored data for other licences is untouched. If any caller tests these getters for null to find out "no progress yet", that check becomes dead and I should look at it. SystemLearnBean's no-arg constructor must leave its lists and fields in a sensible empty state. A test should clear shared preferences, call each getter, and assert the result is not null. It should then save a bean and check that it comes back on the next read.